The edit-lock dialog, where a user changes an existing lock password, still relies on older helpers for its password fields, for hiding the keyboard, and for getting the lock manager. The other lock screens (the lock-code preference dialog, the set-lock screen, the app lock manager) now use a shared password field type and a shared way of reaching app-wide services. This dialog should follow the same approach, so every lock screen works the same way and the old helpers can be retired. The dialog's behaviour should not change.

The dialog builds its presenter in onCreate from `LockModule.provideLockManager()` and casts its three password inputs (old, new and confirm) to `LockInputEditText`. In `clearErrors` it calls `KeyboardHelper.hideKeyboard(getContext(), getView())` before it disables and clears the errors on each `TextInputLayout`. It also imports an `IntHolder` from the `common` package. These are the older helpers. The neighbouring lock screens are moving to `o.PasswordField`, to the `app` package's `App` and `AppDependencies`, and to the `o` package's keyboard helper. `SetLockFragment`, for example, already imports `o.hideKeyboard`. Until this dialog moves as well, the old helpers cannot be deleted.

I will switch the field declarations and the `findViewById` casts to `PasswordField`. I will build `EditLockPresenter` from `app.AppDependencies.lockController()`. In `clearErrors` I will call the Kotlin top-level `hideKeyboard` through `o.DeviceUtilsKt`, and I will import `IntHolder` from `o`. I could keep `LockModule` as a thin wrapper that forwards to the new entry point, which would make this edit smaller. But that leaves two ways to get the lock controller, and it blocks the cleanup, so I am calling the shared entry point directly.

The casts are where this can fail. If the layout behind `R.id.oldPasswordTextInputEditText` and the other two ids still declares the old view class, the cast to `PasswordField` throws when the view is created. The layout therefore has to move to `PasswordField` along with this file, and I need to check that. I also need to confirm three other things. First, `EditLockPresenter`'s constructor must accept whatever `lockController()` returns, since it used to take the type from `LockModule`. Second, `o.IntHolder` must offer the members this file uses. Third, the new `hideKeyboard` must behave the same as the old helper when `getView()` is null, because `clearErrors` can run when no view exists.

The other `common` imports stay as they are: `EditLockContract`, `EditLockPresenter`, `MismatchReport` and `RuntimeClasses`. The presenter contract and the integrity checks should not change. Only the way the dialog gets its collaborators and its field type changes. The dialog still uses the `Theme_Material_Light_Dialog` style and keeps the same error-clearing order.

A test should pin down three things. First, the dialog inflates and finds all three fields as `PasswordField` without a cast failure. Second, the presenter it builds is backed by the controller from `AppDependencies`. Third, `clearErrors` hides the keyboard and leaves every `TextInputLayout` with errors disabled and an empty error text. A run with a null view, before the view exists or after it is gone, would show that keyboard hiding does not crash.